Every test suite resets app state in its own way before each test. XMPP tests call Social.newProcess(), database tests call DbReset.fresh(), and screen tests also wire up the XMPP service binding by hand. We want one shared way to start each test from a fresh-process state, so suites stop diverging and leaking state into one another.

Today XmppConnectionServiceTest resets state with Social.newProcess() in both setUp and tearDown, and then logs in with Social.login("2001"). Other suites use DbReset.fresh(), or DbReset.serveXmpp() for binding. CircleScreensTest builds an XmppConnectionService through Robolectric and registers it with shadowOf(app) for bind intents itself. The cause is that "what a new process looks like" is spread across XMPP and sql helpers. Each suite resets only the part it knows about, so database, settings or service state can survive from one test to the next. I am putting a single Phone.newProcess() at the app's package level, plus Phone.bindable(...) for service binding, and moving every suite onto them. I am not extending Social, because database-only tests should not depend on XMPP code.

In this file the change is small. Both reset calls move to Phone.newProcess(), and Social stays in use for login. Login has to stay after the reset so the reset does not wipe the logged-in user. It still needs checking that Phone.newProcess() covers everything that both Social.newProcess() and DbReset.fresh() used to reset. The existing login-code tests should still pass unchanged, which shows that the reset is equivalent.